The question pager activity has needless clutter. `getItem` stores the fragment in a throwaway local before returning it, and the page-change listener uses opaque parameter names like `i`, `v`, `j`. This matches a wider readability cleanup, so the code reads clearly and behaves exactly the same.

In `QuestionPagerAdapter.getItem`, the code fetches `fragments.get(position)` into a `WorksheetQuestionFragment` local named `wqf` and returns it on the next line. The local adds nothing, so I return the lookup directly. The page-change listener passed to `mViewPager.setOnPageChangeListener` has `onPageScrollStateChanged(int i)` and `onPageScrolled(int i, float v, int j)`, with empty bodies in both. I rename the parameters to `state`, `position`, `positionOffset` and `positionOffsetPixels` so they say what the ViewPager hands in.

These are pure renames and inlining. The signatures keep the same types, so the overrides still match, and nothing else has to change. The same tidy-up is going through the other fragments in parallel: inlined dialog locals, `dm` becoming `model`, and the `for` loop variable made final directly. No new test is needed. Existing pager behaviour, paging through questions and getting the right fragment per position, should simply keep passing.